On the socket detail screen, if loading a page of history fails, the list's pull-to-refresh or load-more spinner never finishes and the page counter stays advanced, so the failed page gets skipped. The screen also keeps observing the session after it closes. Failures should end the spinner and allow a retry.

The request-failure callback only shows a toast based on StateCode, for example the server/internet error at 600. For the history request (method 43) it never tells lvwHistory that the operation is finished. currentIndex was probably already bumped before a load-more was sent, so the next load-more asks for the page after the one that failed. When currentIndex is 0 the failure came from a refresh, so I call doneRefresh. Otherwise I step currentIndex back by one and call doneMore, so the same page is requested again next time. I handle this in the failure path and not in the request code because that is the single place where every failure comes through.

Separately, the activity registers itself as an observer on mSession and, as far as I can tell, never unregisters. I add onDestroy to call deleteObserver before super. DoorSensorDetailShow has the same pattern and gets the same fix. A test should fail a page-2 load, then confirm that doneMore runs and that the next load requests page 2 again.